The media grid's worker-pool class is named GridSize, though it holds no grid dimensions: it defines the loader contract and runs loads on background threads. Callers like the geocoding holder read misleadingly. It should be renamed so the name says what the class does.

Today grid.GridSize owns a ThreadPoolExecutor (4 core, 8 max threads by default), declares the Loader and LoadContext interfaces, and logs failed loads under the tag "GridSize". AddressHolder keeps a static pool of that type and submits reverse-geocode loaders to it. The name suggests a size value, which hides that this is the shared background executor. Adding a new class and deprecating the old one would leave two names for one thing. A pure rename to WorkerPool is cheaper and clearer, with no change in behaviour.

The rename touches every reference to the nested types: AddressHolder, StickerRenderer.RenderCallback, TaskQueue.QueuedFuture and its constructor, ThumbnailSource's abstract loaders, and the anonymous source in PhotoEditActivityTest. The app-level GridSize subclass keeps its own name but now extends grid.WorkerPool. The log tag changes with it. No tests are needed beyond compiling and the existing suite still passing.